The arrow splash effect still reads its placement and scaling values from the target through accessor names that the target no longer offers, after a project-wide accessor renaming. It needs to use the target's current accessors so it builds again and the splashes land and scale exactly as before.

Right now each strike's splash gets its horizontal offset and its scale from the same target value, getTargetX, passed to ScreenUnits.scaledOffset and ScreenUnits.scaleProportion. Its vertical offset comes from ScreenUnits.interpolate between getTargetFloorY and getTargetCeilY. The target's accessors were renamed together with other files, so these calls now point at names that probably no longer exist. I will move to the new names and keep every argument slot the same, so the effect behaves as it did.

The risk is the mapping, not the syntax. The value shared by scaledOffset and scaleProportion must stay one accessor, which is getViewScale. The interpolate bounds keep their order: the old floor becomes getViewX and the old ceiling becomes getViewY. I still need to check in the target class that each new getter returns what the old one did, because names like getViewX for a vertical bound look odd. The start delay read from getStartDelay stays as it is. A test should build a known strike and target and check that the splash offsets and scale match the values from before the rename.